When a share is behind the paywall, the test only checks that the purchase screen opens and nothing reaches the clipboard. The free route through that screen (a rewarded ad) is untested. Sharing should still complete when no ad is available, and we want a test that shows it.

Today the test follows the share to PurchaseActivity. It checks that the card travels in the "card" extra and that the clipboard has no primary clip, then it stops. Nothing covers what happens after the user takes the free option. Under the test environment there is probably never a rewarded ad to show, and that is exactly the case I care about: the free button must not strand the user when an ad is missing. I'll keep the ClipboardManager in a local so the earlier "empty" check and the later "filled" check use the same object.

Next I open the purchase intent with Flow.open. Ad setup is probably asynchronous, so I wait up to 5000 ms for the activity's unlockAds to turn true before clicking tv_free, rather than clicking at once. After the click the activity should be finishing. The clip likely arrives later, so I wait for hasPrimaryClip as well. Last, I check that the clip text ends with server.url() + "/cards/" + the card id. I use endsWith because the shared text may carry a lead-in before the link.